The provider fields in TrackerHubFactory are named dataProvider and analyticsProvider. Yet get() casts their values to GridTheme and RemoteConfig, and the comment there already says the order is application, settings, theme data, remote config. Anyone wiring this factory has to read the casts to learn what each argument must supply. A wrong guess only shows up at runtime as a ClassCastException. The factory should be renamed so each provider's name says the type it must yield. Behaviour and argument order must stay exactly as they are.

Right now TrackerHubFactory keeps four providers and builds a TrackerHub in get(). It casts applicationProvider to Application, settingsProvider to PrefsGameSettings, dataProvider to GridTheme and analyticsProvider to RemoteConfig. The first two names match their types. The last two describe something else entirely, so a caller reading the create() signature would probably pass an analytics object where RemoteConfig is expected. That would fail only at the cast.

I'll rename dataProvider to gridThemeProvider and analyticsProvider to remoteConfigProvider everywhere: the fields, the constructor parameters, the create() parameters and the get() body. I considered reordering the parameters or adding typed generics. Callers depend on the positional order, though, and the surrounding factories use raw Provider with casts. So I'll keep the shape and change only names. ServiceFactory, ScreenFactory and RepositoryFactory get the same treatment. ScreenFactory also moves its field declarations so the fields read in sorted order. In all of them the existing comments already document which type each position expects, and I'll update those comments to use the new names.

Positional order must not change, since every call site passes arguments by position. That means no caller edits should be needed, though it's worth a quick search for create( usages to confirm. A test should build TrackerHubFactory with providers yielding Application, PrefsGameSettings, GridTheme and RemoteConfig in that order and check that get() returns a TrackerHub. A second test should confirm that swapping the last two providers still throws ClassCastException, so the rename can't hide an order change.